HistoryUiTask works, but it reads oddly next to the rest of the codebase. It reaches MapHistoryActivity's view binding through a static helper that takes the activity as an argument, while other callers are moving to the activity's own getter. It handles the history list as a raw List. Its class comment spends words on how the class came to be instead of what it does. I want the class to read like ordinary, typed code with a short comment, and behave exactly as it does now.

Kind 3 of HistoryUiTask runs after MapHistoryActivity loads its lists. It checks whether the selected tab position is 1 (videos) and picks videoHistoryList or imageHistoryList. It then shows tvNoData only when that list is empty, and sets the matching "no any video/photos" text and drawable. It gets both the tab layout and tvNoData through MapHistoryActivity.getBinding(history), a static accessor. It holds the chosen list as a raw List, so the element type is lost. PictureSaveTask is moving from CameraActivity.getBinding(activity) to activity.getBinding(), so I follow the same pattern here. That means calling history.getBinding() directly, which depends on MapHistoryActivity having that instance getter. I still need to check that it is there and visible from this package. If the static form goes away, every other caller needs the same switch.

For the list, I type it as List<MapHistoryData> and import the model. That only compiles cleanly if both videoHistoryList and imageHistoryList are declared with that element type. I need to confirm their declarations rather than assume it. I only call isEmpty() on the list, so typing it changes nothing at runtime. It just makes the intent clear and removes the raw-type warning.

The class comment I shorten to what each kind does. Kind 0 is App's task posted 2.5 s after start and does nothing. Kind 3 is the history tab refresh. Kind 4 is MediaViewerActivity's progress updater. None of this should change behaviour. A test should still show that with tab 1 selected and an empty video list, tvNoData is visible with the no-video text and drawable. With tab 0 and a non-empty photo list, it should be hidden.